The directory grid screen misbehaves in a few places. The player chosen on play is not remembered for the next start. While a search is showing, replies for a directory's channels or a module's tree that were asked for before the search still arrive and can replace the results, hide the search bar, or wrongly toast "该收藏已经失效". In favourites delete mode, the home button leaves the screen stuck, so tapping a module does nothing. A list row reused for a directory keeps an offline channel's look and can take a stale icon. All of these should behave correctly and be covered by tests.

The grid activity keeps the play caller on the application, and the existing test already checks `app.getPlayCaller()` after playing "Morning round". What is missing is that the choice is stored in `PEMPreferences`, so a fresh start picks the same caller. I want the play path to write it there as well. The test should read it back through `PEMPreferences.getInstence(app).getPlayCaller()` right after the in-memory check, which ties the two together.

Search is the bigger problem. The view's handler takes the search reply as message 7, and the existing test already shows that a late search reply is ignored. Replies for a directory's channel list (message 4, a `ChannelOfDirEntity`) and for a module tree (message 3, a `DirTreeEntity`) probably go through the same handler with no check on whether a search has started since they were requested. So a reply for "d-west" or for "Live video" lands on top of the search results. Depending on the branch, it can swap the list, leave search mode so the search bar is hidden, or treat an empty answer as a dead favourite and toast "该收藏已经失效". The fix I prefer is to tag each outstanding request, or compare against the current mode, and drop any reply that belongs to a state the user has already left. That is better than cancelling the network calls, because cancellation may not reach work that is already running, while a check at delivery always holds.

To test this, I post a successful channel reply and a tree reply straight to the handler, the same way the stale-search case already does. Then I assert that the names are still "Main gate" and "Side gate", that the search bar is still shown, and that the latest toast is not the dead-favourite text. Going back afterwards must still restore the seven entries.

For favourites, deleting "d-west" already works. But the screen stays in delete mode, so the home footer button shows modules whose taps are still treated as delete selections, or are swallowed. Home should clear delete mode the same way going back does. The test extends the existing flow: click footer 2, open "Live video", and expect "East campus" and "West campus".

`DirListItemView` is a recycled row. `setData(ChaInfo)` for an offline channel probably hides the arrow, lowers the image alpha and greys the text. `setData(DirInfo)` probably never resets those, so a directory row inherits them. It also loads icons asynchronously: the handler gets message 1 carrying the bitmap and the url in its data. If east's icon arrives after the row has been rebound to west, which has no icon, it replaces the row's icon. I want each directory binding to restore full alpha, black text, a visible arrow and the default `R.drawable.dir` icon. I also want the handler to accept a bitmap only when its url matches the row's current `icoId`.

That gives a small standalone test. I build the row on a bare activity, bind an offline channel, then east with an icon url, then west. I deliver east's bitmap through the handler field, idle the looper, and assert that the drawable still comes from `R.drawable.dir`, that the arrow is visible, that the image alpha is 255 and that the text colour is 0xff000000. This needs `icon`, `arraw` and `maintv` reachable from the test, so their visibility probably needs a look.